In SplitHelper, saving a split whose split type is "dataItem" (or the similar type in the same branch) throws a NullPointerException when there is no earlier split node data. The same happens when a hidden cluster node has no cluster list. These cases should be handled without crashing, so that new or empty splits can be edited and saved.

In the branch that compares new and old split data, the code casts `oldSnddo.getSplitOnNodeDataDO()` to `SelectNodeDataDO` without checking `oldSnddo`. When there is no old split data, which probably happens on the first save of a new split, this dereference throws. The later logic already handles a null `newSelectNodeDataDO`. I'll make `oldSelectNodeDataDO` null when `oldSnddo` is null and keep the cast otherwise. I still need to check that every later use of `oldSelectNodeDataDO` tolerates null.

In the cluster path, `lineItemList = new ArrayList(clusterLineItems.size())` runs before the existing `clusterLineItems == null || size() == 0` check. That check suggests null is an expected input, yet the allocation fails first. Moving the allocation would change the flow, so I'll just size it to 0 when the list is null. Tests should cover a dataItem split with a null old split and a cluster node whose `getClusterList()` returns null. In the cluster case the existing fallback should fill the line items.